The code is full of casts that generics already make pointless. Examples are casting elements of a typed list such as ArrayList<Integer> back to Integer, or casting typed map values to Double. These casts add noise and compiler warnings. They should go wherever the declared type already guarantees the result, with behavior left unchanged.

In AutoCompleteList, indexesOfNamesStartingWith returns an ArrayList<Integer>. Both the selection logic and indexOfNameStartingWith still do ((Integer)matches.get(0)).intValue(). get(0) is already typed as Integer, so the cast does nothing at runtime or at compile time. Dropping it leaves matches.get(0).intValue() with the same semantics. The null check and the size checks (== 1 in one place, > 0 in the other) stay as they are, and so does the -1 fallback. Unboxing a null element would still throw a NullPointerException, same as before, so nothing changes there.

The same cleanup applies in the other views. Maps, lists and finder methods there already return Double, String[], StructuredTable, PointSpecification[] and similar types. I only remove casts where the declared generic or return type already matches. Where a type is raw or wider, I have to check the signature before removing anything, or the code won't compile. A compile with no new warnings is the real check. The existing tests should still pass, since no behavior changes.